In CircleTextView's draw method, the two Paint objects are named circleColor and circleCoverColor. They are paints, not colors, which is confusing next to fields like solidColor. Rename them so their names reflect what they are, making the drawing code easier to read and maintain, with no change to how the view renders.

In draw, I build two Paint objects. One is set to solidColor, and the other is set to the card_view_back_ground_collection color fetched through ColorUtils. Both get the anti-alias flag. The code then draws two concentric circles: first the cover circle at the full radius, then the inner circle at radius minus strokeWidth. After that it calls super.draw. The locals are named circleColor and circleCoverColor, which reads as if they hold color ints, and that clashes with the solidColor field right beside them. I want to rename them to circlePaint and coverPaint.

This is a pure rename of locals inside one method, so nothing outside draw needs to change. Every reference has to follow: the setColor and setFlags calls, and the two drawCircle calls. The order and arguments must stay the same so the cover still sits underneath and the inner circle is still drawn on top of it. I could also hoist the Paints into fields to avoid allocating them on every draw. That is a separate change, so I'm leaving it alone here. Behavior is identical, so no new test is needed beyond confirming that the view still renders and compiles.